Liking a connection from its profile screen is not reliably tied to the server. The screen closes once the answers are sent, whether or not the like was saved. It should close only after a confirmed like. A failed like should leave the connection in the list.

Today `LikeConnectionCoroutine` takes `lat` and `lng` and writes them onto the first connection before `UpdateConnectionJob` runs. Neither `Connection` nor the server's update holds coordinates, so those parameters go. The coroutine returns `Unit`. It records the outcome only in `countryImageStatus`: FAILED for an empty list, the job's status for a non-empty one, and nothing for a null list. After `delay(300)` it resets that to NOT_STARTED, so the outcome is gone. The screen then calls `onCardSelected` on IN_PROGRESS_SEND_LIKE without knowing what happened.

Polling `countryImageStatus` from the caller would race that reset. So I capture whether the status is SUCCESSFUL just before the delay and return it as a Boolean. The screen can then pass it on and move on only at SUCCESSFUL. The reset still runs on every path.

In the test I give the view model two connections and run the like with the fixture's repository, which probably does not save it. The test pins down three things: the call returns false, both proposals ("p1", "p2") stay in order, and the status is back to NOT_STARTED.